The shape ruler in the portrait shape menu should be moved onto the reworked FaceSelectModel. Its items now follow the selected shape type. Today the touch-start title lookup searches a list that no longer reflects the visible tab. Releasing the ruler should record one undoable edit, the same way the model's other edits do.

Right now onTouchStart looks up the drag title in vm.items. FaceSelectModel now exposes tabItems instead, which is derived from BeautyPresets.itemsByLevel for the current shapeType. currentParamId() also falls back to the first tabItems entry, so the title lookup should search that same list. If it did not, the title could miss a param that is plainly on screen. The default_str fallback for a failed match stays as it is.

onValueChangeEnd currently calls commitEdit() and then captures a snapshot on editorHost.history directly. In the model, setParamValue opens an edit with beginEdit on the first change, and onRestoreDefaultClicked closes it with applyPendingEdit. I'll have the ruler close it the same way rather than keep its own two-step recording. Whether applyPendingEdit also captures the history snapshot still needs a look in the base menu. A test should check that a drag-and-release produces exactly one undo step, and that the title matches the selected param within the current shape type.